The game's shared state object uses field names that do not say what the fields hold. The damage total is called speedX and its cap spriteOffset. The shot launch count is speedY, the score is timer, the stage number is currentIndex, and the stage countdown is scrollX. The playfield is called state, and the active lane is called screen. Playfield has its own timer and state fields too, and they mean something else. Readers and the reflective game tests keep getting misled. I want these fields renamed to match their meaning, with the game's behaviour unchanged and the tests still passing.

Going by how the current code uses them, the fields in GameAssets hold these things. Playfield.addEnergy adds to speedX and caps it at spriteOffset (50), so speedX is accumulated damage, not a velocity. Shooter increments speedY once per shot actually launched. PlayScene.beginStage increments currentIndex and sums tile codes into scrollX. update then counts scrollX down by one per tick, floored at 0, so scrollX is a stage countdown. Playfield also reads its parity to gate the aim keys. The field named screen holds whichever Track lane is live. The field named state holds the Playfield, and setOverlay clears it. Scenery then reads state.state, which is Playfield's short flash counter. That doubled "state" is the worst of the lot.

The cause is simply that the names describe nothing. My fix is to rename the fields to what they mean. currentIndex becomes stageIndex, scrollX becomes countdown, speedX becomes damage and speedY becomes launched. timer becomes score, delay becomes titleSoundUsers, mode becomes runnerSpeed and screen becomes activeLane. The state field becomes playfield, and the static spriteOffset becomes maxDamage. Inside Playfield, timer becomes stunTimer, state becomes damageFlash, and addEnergy becomes addDamage, since what it adds is damage. scrollY is left alone because I have no clear meaning for it yet. The other option would be to add accessor methods with good names over the old fields. That would keep both names alive and leave the fields just as confusing. A straight rename is smaller and keeps the types, initial values and logic the same: stageIndex still starts at -1, runnerSpeed still starts at 1, and maxDamage is still 50.

This is a pure rename, so the edge cases are about reach rather than behaviour. Every reader and writer has to move together. That covers PlayScene, Scenery, Shooter and Playfield, and probably the HUD painting, Track and whatever reads score or damage for the loss check. I still need to look for stray uses, especially comments that mention the old names. The beginStage doc comment and the comments about aim-key parity and the blink sprite should follow. A missed write would still compile if a same-named field survived, but that cannot happen here because the old fields go away.

The tests are the one place the compiler cannot help. GameTest reaches fields by string through get and set, so a stale string only fails at run time. I need to update every lookup there. The live runner is looked up through "activeLane" and shots through the playfield's "activeHead". Score is read through "score" and the stage number through "stageIndex". The pause test checks "countdown", the launch-count test checks "launched", and the loss test sets "damage" to GameAssets' static "maxDamage". Other test files that reflect on these names probably need the same sweep.

The tests already pin down the behaviour that matters, and after the rename they should pass unchanged in meaning. Killing a runner raises score by exactly one, and a deflected throw raises it. The script advances stageIndex from 0 to 1. Setting damage to maxDamage produces a loss rather than a victory. countdown stays frozen while the pause dialog is open and falls after resume. launched grows by 4 for a thrower's five fire calls and by 8 once four carrier spawns are added.

Nothing in these tests asserts on the Playfield-internal renames like stunTimer and damageFlash. That is acceptable, since the Scenery badge check reads damageFlash directly, and the colour and banner checks would catch drawing breakage.